Two local variables in RingtoneFragment have names that mislead. The progress value is called just `p`. The checksum used to pick the background and wave colors is called `crcTitle`, but it is computed from the ringtone's id, not its title. Please rename both so each name says what the value holds. Nothing the user sees should change.

When the playback state's title matches the ringtone id, the progress handler turns the float progress into an int by scaling it against the bar's max of 1000. It keeps that int in a one-letter local `p` and passes it to setProgress. In view setup, a CRC32 is taken of `ringtone.id` bytes in UTF-8 and stored as `crcTitle`. That value then seeds both RingtoneSetter.getColor calls. The comment just above already says the colors come from a checksum of the id. The name `crcTitle` suggests the title instead, and the fragment also uses `ringtone.title` nearby for the waveform bytes, so a reader could think the title feeds the colors. I will rename it `idCrc` and rename `p` to `progress`.

This is a pure rename. The expressions, the getColor arguments and their order, and the setProgress call all stay the same. I keep the renamed checksum as a local that both getColor calls share rather than folding it into each call, so it is still computed once. Both names are locals, so nothing outside these two methods should need updating. I should check that `progress` does not shadow a field or another local in that handler. No new test is needed. An existing check that the colors depend on the id and that the bar shows, for example, 250 for 0.25f should keep passing.